The sign-up password view model has local variables and parameters with meaningless names: `str`, `obj` and `bool`. A reader has to trace every use to learn what each one holds. In the promo code setter, in the promo code check and its callback, in the sign-up result callback and in the newsletter flag passed to sign-up, the names should say what the value is. The same cleanup is under way in related sign-in and profile classes. Behaviour must not change in any way. This is purely for readability and easier review of the sign-up flow.

In this view model several names carry no meaning. `setPromocodeValue` takes the promo code as `str` and writes it to `mCodeLiveData`. `checkPromocode` reads that live data into a local `str` and falls back to an empty string when it is null, so the repository never gets null. It then passes `str` to `checkSignUpPromoCode`. The anonymous `Function1` in that method has an `invoke(Object obj)` that casts to String, and a second `invoke(String str)` that sets `getPromoCodeLiveData()`. The outer `str` and the inner parameter `str` are different values but share a name, which is confusing. `SignUpCallback.invoke(Object obj)` casts to `SignUpResult`. In the sign-up method, the newsletter flag read from `newsLiveData` is called `bool`. It defaults to true when null and is unboxed for `signUp`.

I plan to rename only, with no change to structure. `code` is used for the entered promo code in both the setter and `checkPromocode`. `checkedCode` is used for the value the repository returns, which keeps it apart from the input. `result` is used for the sign-up result and `newsletter` for the flag. I considered cleaning up the odd if/else in sign-up, where both branches assign `pass = passValue`, and the `(Boolean) true` cast. I am leaving both alone so that this change stays strictly about names and is easy to check line by line.

There are a few things to watch. Renaming the inner callback parameter must not capture the outer local. Since `checkedCode` differs from `code`, there is no shadowing. The null-to-empty fallback and the null-to-true fallback have to keep exactly the same conditions. Each bridge `invoke(Object)` has to keep its cast and keep calling the typed overload. The comments about empty strings and the newsletter default still apply as written.

Related classes get the same kind of pass in the same spirit, for example the sign-in view model's `empty`, the result mapper's `input`, and the logout handlers' `receiver`. No test should need to change. The existing behaviour worth pinning down, if tests do not already cover it, is this: a null code is checked as an empty string, the checked code lands in the promo code live data, and a null newsletter value is sent as true.